Tapping the back arrow on the Favourites screen does not close it. The arrow should return the user to the home feed, the same as the system back button. It must not scroll the feed to the top or close the app.

At present, HomeFragment registers an OnBackPressedCallback on the activity's dispatcher whenever it is started. That callback goes straight to BackPressCallback, which scrolls the feed to the top, or closes the app when the feed is already at the top. The in-app back arrows, like ivFavBack, probably send their press through that dispatcher. So the home callback catches the press and never pops the screen shown above home. I plan to make the callback check supportFragmentManager first. If backStackEntryCount is above 1, it pops the back stack and returns. Otherwise it keeps the current BackPressCallback behaviour. This mirrors what the comment says HomeActivity.onBackPressed does. Fixing it in the shared callback is better than special-casing each arrow.

An edge case: home itself probably counts as a back stack entry, which is why the threshold is greater than 1 and not 0. That needs confirming. The test should seed one post and open favourites. It should then tap ivFavBack and wait until no FavouriteFragment remains. Last, it should assert that the activity is not finishing.